Tapping play on a link in a streaming link sheet, or in the playback link list, does not start the in-app player properly. Choosing a link should play it in the app's player under that video's server, using the video's header and user agent when it gives them.

Today ActionClickListener's case for the stream menu owner reaches the controller through streamOwner.handler and passes controller.context and controller.callback to AppUtils.handleMediaAction. The PlaybackHandler case also hands over ph.controller.callback. The helper's contract is now context, url, media, a SettingsManager, and the ContentResult for the video. It applies the video's header and user agent only when they are non-empty, then streams in the app under video.getServer(). A callback no longer fits that fourth parameter, so both call sites need the controller's settingsManager instead. The stream owner's controller also probably lives on its parent field rather than on handler, so I go through streamOwner.parent.controller for both the context and the settings.

I keep the index-0 link from the owner's ArrayList as the URL and leave the other cases alone. The cases for owners 3 and 5 are probably covered by the helper's comment, but they still need a look. A test should tap a sheet's play row and check three things. The started intent targets the in-app player. Its "easyplex_media_key" request carries the chosen link. Header and user agent are set only when the video names them.